The adapter that renders compound-complex sentences in the AI steer and AI review detail screens has a numbered placeholder name, NumberedListAdapter4. Its siblings are named for the sentence type they show, such as CompoundSentenceAdapter and ComplexSentenceAdapter. The name says nothing about its purpose, which makes the screens harder to read and maintain. It should be named consistently for what it displays, with no change in behaviour.

The class in app.adapter extends BaseAdapter and shows each string as a numbered row, keeping the list by reference. In AiSteerActivity it backs compoundComplexSentenceListView and is built only when compoundComplexSentenceList is non-empty. AIReviewDetailActivity uses it the same way for compoundComplexListView. The compound and complex sentence categories already have type-named adapters, and only this one still carries a numeric suffix. The field names compoundComplexSentenceAdapter and compoundComplexAdapter already describe it better than the class does. I'm renaming the class to CompoundComplexSentenceAdapter, moving it to a matching file, and updating the constructor. I'm not folding it into the generic NumberedListAdapter, even though that name hints at the same numbered-row idea. That merge would change which class renders the rows, and I'd first need to confirm that the two row layouts really match.

Beyond the class itself, every import, field type and constructor call has to switch to the new name in both activities. I should also search the project for any remaining references, such as other screens, layouts or reflection-based lookups. Behaviour stays the same: the same list is passed in and the empty-list guard is untouched. The main check is that the project compiles. After that, a quick test or manual look should confirm that the compound-complex section still lists its sentences numbered in order, and that nothing is set when the list is empty.